The theory test pass mark of 86% is written as a bare literal in several places: the home result list, the result screen and the result graph. If they ever drift apart, screens could disagree on whether a test passed. All of them should read one shared definition.

In HomeResultViewHolder, the pass check computes per as score as a float divided by total, then compares it with per >= 0.86f. The same literal sits in ResultActivity's status check and in ResultGraphView's passPercentage. Nothing ties these three together, so a change to one would silently leave the others behind. I'm replacing the literal with Constants.THEORY_TEST_PASS_PERCENTAGE from tmg.drivingtutor.utils. That way the list, the result screen and the graph line all use a single value.

Edge cases stay as they are. The comparison is still >=, so 43 of 50 (0.86) counts as a pass, and the percentage text still truncates with toInt. The constant has to keep the value 0.86f as a Float so that these comparisons behave the same. A test should pin 43/50 as passed and 42/50 as failed, and check that the constant equals 0.86f.